The example launcher and the test step classes each carry their own copy of the same steps: filling in and submitting the SDK's login screen, finding the newest dialog and clicking a button in it by resource name, and running the main looper through Robolectric's shadow. The copies differ slightly, so a fix made in one place does not reach the others. I want the example launcher to walk its flow (login, pay, float menu, account switch, logout, exit) through the steps all the SDK tests share, with no private duplicates.

Today the launcher presses the game's buttons and, after "登录" and "切换账号", calls its own logInOnScreen. That helper takes the started SogouNormalLoginActivity, types the account and password into the two fields, clicks the login button and reports the name. After each press it idles the looper through shadowOf(Looper.getMainLooper()). For "退出" it takes ShadowDialog.getLatestDialog() and resolves the id "sogou_game_sdk_btn_quit" through getIdentifier. StartSteps and UserCentreSteps each hold their own variant of the login sequence, so the screen-driving code exists in three places.

I am moving these steps into SdkTest, which already provides started, type and click, and the launcher then relies on them. It calls signIn(name, password) and then report(name) itself, because reporting is the launcher's own concern and should not sit inside a shared step. Its press uses the shared idle(). The exit button is reached with click(root(dialog(ExitDialog.class)), "sogou_game_sdk_btn_quit"). This asks for the dialog by its type rather than trusting that the latest dialog is the exit dialog, which would quietly break if another dialog, such as a notice, came up in between. The Looper, Activity, shadowOf, ShadowDialog and SogouNormalLoginActivity imports then leave the launcher. The step classes drop their copies. StartSteps' restart uses shared init and login-answer steps, and UserCentreSteps logs in through a shared logIn(account, password).

One point I need to check is whether the shared signIn waits for a loginSuccess in heard. The launcher's login goes through the example game's own listener, so a wait on heard might never be satisfied there. The two-argument form has to drive the screen without that wait, or wait on something the launcher also sees. The launcher's flow stays the test of this work: each report must still show the game's result text changing after login, pay, float menu, switch, logout and exit, with demo and demo2 signing in.